Two bugs need fixing. When the player dies before reaching a checkpoint and retries, the level is rebuilt and every pickup is back, but the pickup counts carry over, so totals can be wrong. Also, the menu's store icon never shows its orange blinking frame. Retry should start the counts from zero, and the icon should blink as designed.

The level restart has a branch for when a checkpoint exists, which restores state from it. With no checkpoint, nothing touches the score, yet every object comes back enabled, so a pickup taken before dying can be taken again and counted twice. I'm adding an else branch that calls resetScore() so the counts match the rebuilt level. The existing reset routine is better than clearing single counters by hand. For the menu, menuBackground2 caches only frame 0 before freeRawData() runs under force. The menu draws both frames, so frame 1 has no raw data left to draw from. I'll cache frame 1 the same way.

Tests should check that after dying without a checkpoint and retrying, pickupCount is 0 and the pickup object is visible again. A second test should check that the orange colour appears anywhere on screen. The sleeps that wait out the sound cue should become a wait for the frame counter to advance.